Reminders are saved as formatted date-and-time text, and that text follows the device's language. If someone sets reminders and then switches the phone to another language, such as French, reopening the reminder screen no longer lists them correctly, because the saved text can't be read back the same way. Saved reminders should keep being listed, sorted, and handled whatever the device language becomes. The existing reminder test should also stop depending on the machine's language.

Today the reminder screen builds its stored text in onTimeSet with a SimpleDateFormat on the pattern "EEE, d MMM yyyy  h:mm a", and sortDates parses it back with the same pattern. Neither formatter names a locale, so both use the default one. The day name, month name and AM/PM marker in the stored string are therefore written in whatever language was active at save time. Parsing happens later under whatever language is active then. Once the default locale changes, parse fails in the comparator. The screen probably can't list the saved reminders any more.

The fix I want is to store the string in one fixed locale, not to store epoch millis instead. Changing the stored format would mean migrating existing preferences and touching everything that reads "Reminder". Passing Locale.ENGLISH to both the writing formatter and the sorting formatter keeps the pattern and the JSON shape the same. The comment in sortDates should now say that the locale, as well as the pattern with its two spaces, has to match. One edge case stays open: reminders already saved under a non-English default locale will still not parse with the English formatter. That probably needs a separate look.

In ReminderTest, the existing assertion builds the expected string with a default-locale formatter, so it must also use Locale.ENGLISH. Otherwise it would pass or fail depending on the machine. A new test should add two reminders, switch Locale.setDefault to French, and reopen the screen. It should assert that the RecyclerView adapter still reports 2 items, and it should restore the old locale in a finally block.